Creating a fields object fails with a null pointer error when there is no context field or context class and the session has no "$PROJECT" value. It should instead proceed with no parent, so fields objects can be created outside a project context.

In FieldsClassBehavior, the override that picks the parent and id prefix falls through to the root project when there is neither a context field nor a context class. It reads "$PROJECT" from set.getSession(), casts it to LyObjectId, and calls getLogicalObject() on it directly. When the session holds no project, getValue probably returns null, so that call throws and object setup aborts before the id prefix is computed from set.getClassInfo().

The smallest fix is to guard that one dereference and leave parent null when parentId is null. I'd rather not throw a clearer exception, because the task is for creation to work without a project. The Javadoc should also say the parent can be absent. Code further down that uses parent still needs a look to confirm it accepts null. A test should create a fields object in a session with no "$PROJECT" and no context, and check that the parent is null and the id prefix is still derived. A second test should check that the parent is still the project when "$PROJECT" is set.